The order-item selection handler updates the shared order-details state through a state-flow method named `j`, which is unclear to anyone reading or maintaining the code. These retry loops should read as ordinary atomic compare-and-set updates, so the intent of each loop is obvious. The update behaviour, including the retry-on-conflict semantics, must stay exactly as it is now.

SelectOrderItem holds two update loops on the MutableStateFlow. The first reads the current value and keeps retrying until `stateFlow2.j(value, copy)` succeeds, where the copy clears the tag options to EmptyList. The second reads a fresh value on each pass, rebuilds the TagOption list from the group's options, and breaks once `stateFlow3.j(value2, copy)` succeeds, with that copy also carrying `optionGroup.description`. Both calls are plainly compare-and-set: they take the expected value and the new value, and a true result ends the loop. The name `j` hides that. I rename the call to `compareAndSet` and leave the arguments, the copy masks (8388543 and 8388287) and the loop shapes as they are.

I could rewrite these loops as `update {}` lambdas. That would change more structure than needed and would make it harder to check that the behaviour is identical, so I am only renaming. I still need to confirm that the flow type in use actually declares `compareAndSet` with the same boolean contract, and to update any other callers of `j`, which probably exist in other files. A test should check two things. First, selecting an item ends with the group's options and description in the state. Second, a concurrent state change during the update causes a retry rather than a lost write.